The SMS send in the profile-update fragment assumes the HTTP client always returns one concrete response class. If the client hands back any other response implementation, sending fails at runtime. It should work with whatever response the client returns, here and in the other fragments that send SMS the same way.

Right now `httpclient.execute(httppost)` is cast to `BasicHttpResponse`. `execute` is declared to return the `HttpResponse` interface, and the concrete class depends on the client's internals. If a wrapper or a different client implementation comes back, the cast throws `ClassCastException`. That probably escapes the surrounding try, depending on what it catches, and the SMS is never confirmed. The code only calls `getEntity()` and `getStatusLine().getStatusCode()`, and both exist on the interface. So the right fix is to declare the variable as `HttpResponse` and drop the cast. Adding an instanceof check or catching the cast failure would only add code for a guarantee we never needed.

The `BasicHttpResponse` import becomes unused and should go. I still need to confirm that `HttpResponse` is already imported in this file. The same cast appears in the registration, bidding, search, post-load, OTP and password-recovery fragments, so they change together. A test should feed the method a mocked client that returns a non-Basic `HttpResponse`. It should check that the method returns true for a 200 status and false otherwise, and that the entity is still read.